On this page, when a custom tag decides not to render its body, its end handling is silently skipped. The tag never gets its end-tag call, is never cleaned up or released, the active-tag pointer stays on it, and the markup that should follow it never appears. The same applies to every tag up the nesting chain, including the sibling content rendered after tag25. Every tag should be closed and released, with its trailing output written, whether or not its body ran. A skip-page result should still stop the page as it does today. Several other pages share this defect and need the same behaviour.

At present each nested tag on this page (tag45, tag43, tag33, tag27, tag25) follows the same pattern. It runs a start-tag check and a body region, and the end handling sits inside those same braces: the `doEndTag()` call with its `Tag.SKIP_PAGE` early return, resetting `activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and the trailing `byteWriter.write`. The closing sequence is nested two levels too deep. It therefore runs only on the path where the body was entered. The comment above tag45's end block already says this code should run whether or not the mode-dependent entry was written, and the nesting contradicts it.

The result is that a tag which skips its body never has `doEndTag()` called. That breaks the tag lifecycle: the tag is never pre-destroyed or released, and `activeTag` keeps pointing at a tag that is effectively finished. Because each parent's end block also lives inside its own body scope, a child's skipped close does not disturb the parent's brace balance. But whenever any tag skips its body, its own close and the template text after it (the `_wl_block18Bytes` through `_wl_block20Bytes`, `_wl_block0Bytes` and `_wl_block1Bytes` writes) are lost. For tag25 the loss is larger. The call to `_jsp__tag29` and the write after it also sit inside tag25's body scope, so a whole sibling section disappears when tag25 skips its body.

The fix is to move each end sequence out by two brace levels. It then follows the body region instead of sitting inside it. Every tag is closed on both paths, and the `_jsp__tag29` call together with its trailing write moves out with tag25's close. That call still passes tag19 as the parent, because tag25 has already been released by then, and the existing comment about that stays correct. The existing comment about the point being reached "even when the page layout skipped its body" now actually holds for the code before it.

I considered adding an else branch to each start-tag check that repeats the close sequence. That would double every block and invite drift between the copies, so one unconditional close after the body is cleaner. Wrapping closes in try/finally would change exception behaviour, which goes beyond this defect, so I leave it alone. The `SKIP_PAGE` branch keeps its current form: it nulls `activeTag`, calls `_releaseTags` on the tag, and returns. Only its position changes.

Edge cases need care. The relative order of closes must stay innermost-first: tag45, then tag43, tag33, tag27, tag25. Each tag must be released exactly once, never twice on the body path. I have to keep each write paired with the right tag's close: block18 after tag45, block19 after tag43, block20 after tag33, block0 after tag27, block1 after tag25. If the braces shift by even one pair, output order changes. Several other page classes have the same misnesting and need a one-level shift, and it is probably worth checking the remaining pages for the same pattern.

A test should use tag implementations whose `doStartTag` returns `SKIP_BODY` at each level in turn. It should assert that `doEndTag` and `release` are called, that `activeTag` ends at the expected parent, and that the trailing template text is still emitted. For tag25 it should also confirm that the tag29 section renders with tag19 as parent. A second case should have `doEndTag` return `SKIP_PAGE`, and check that the page stops immediately, with the tag handed to `_releaseTags`, on both body-taken and body-skipped paths. Finally, the normal path with all bodies evaluated should produce exactly the same output as before.